A user's public profile from the account user-info result cannot be passed between Android screens. Its nested user record is a plain object, so it cannot go into an Intent extra or a Bundle. Screens that show another user's nickname or avatar need to receive that record whole, without refetching it or splitting it into loose strings.

Today the nested UserInfo class in BLGetUserInfoResult is a plain holder. It has three String fields, userid, nickname and icon, with getters and setters and no explicit constructor. Android only carries objects through Intents and Bundles if they are Parcelable or Serializable. That is why it cannot be handed to another screen. Several other data holders are getting the same treatment alongside this one, so I follow the same hand-written Parcelable pattern rather than using Serializable. Parcelable is cheaper and matches the rest of the code.

I write the three strings in a fixed order, userid, nickname, icon, and read them back in that same order in a protected Parcel constructor. readString and writeString cope with null, so unset fields survive. Declaring the Parcel constructor removes the implicit no-arg one. Existing code probably builds UserInfo with new UserInfo(), and JSON parsing may rely on a no-arg constructor too, so I add it back explicitly. I also need a static CREATOR. A test should round-trip an instance through a Parcel, including one with null fields, and check that all three values come back unchanged.